The login screen test types a realistic-looking personal name, "zhangsan", as the username and then checks that the stored session user has that name. Fixtures should use a neutral placeholder account instead. The test's behaviour and assertions must otherwise stay the same.

In LoginScreensTest, the login flow test sets the username field to "zhangsan". It leaves the password empty, clicks login_button, and expects the password_hint toast. It then goes on to a successful login and asserts that the UserSession user's getUserName() equals "zhangsan". A name-like fixture can look like real user data, so I want an obviously generic value such as "visitor".

The value shows up in two places, the setText call and the later assertEquals against the session. They have to change together, or the test fails for the wrong reason. The part of the test between the two hunks probably fills in the password before the successful login, and I need to check that it doesn't repeat the username or depend on it. I also need to check whether any mocked login response or server fixture hard-codes "zhangsan". If one does, the session name would come from there rather than from the input, and that fixture would need the same change. Otherwise the test keeps pinning down the same thing: the name typed in becomes the logged-in user's name.